The order edit screen needs regression coverage for the cases where editing should be stopped. Three behaviours are wanted. A mobile number shorter than 11 digits keeps the user on the form and shows the toast "手机号码不能少于11位". After that, a valid edit is sent to the server exactly once. When the server refuses an order, the screen shows the refusal message and closes once the user confirms: "订单只能修改一次" for an order that was already modified, and "订单当前状态不能修改" for an order whose status does not allow changes. Without tests, these rules can break unnoticed.

The existing tests in this file open the edit screen through openEdit(app) and then check the result on the order details screen. Nothing yet covers what happens when input is rejected or when the server says no. I want one test that follows the whole path. First I enter a short mobile like "1390000", press sumbit_button, and expect the 11-digit toast, with the form still open. Then I fix the number, fill refer_edit, submit, and tap the confirm view in the confirmation dialog. After that I check that app.server.calls contains "norterix.mapi.v3.order.modify" exactly once. Counting the calls is the real point. It shows the rejected first submit never reached the server and the confirmed one was not sent twice.

The refusal cases share their steps, so I put them in a small static helper. It builds UIOrderEdit for a given OrderId and waits for ShadowAlertDialog to report a dialog. It reads the message through shadowOf, clicks the positive button, and waits for the activity to finish. Then it returns the message so each case reduces to a single assertEquals. Using "o-1001" right after the successful modify checks the modify-only-once rule with real state instead of a fixture. "o-1003" presumably stands for an order whose status blocks changes; I still need to confirm that in the fake server data.

Edge cases: the waits go through AppRunner.waitFor, so asynchronous loading does not make the test flaky. Also, getLatestAlertDialog could in principle return a stale dialog from an earlier step. The confirmation dialog here goes through ShadowDialog rather than an AlertDialog, but I should check that nothing else left an alert behind.